The album filter screen works with its date pickers and its fragment swap only through opaque names: a listener interface called b_2, a picker type called c_2, a public field c0, and methods called L, H, J, p, i and e. Nobody can tell from reading the class what it configures, shows or commits, and it is hard to keep in step with other screens that use the same picker. The screen should read plainly in terms of the date picker library and the standard fragment transaction API. What the user sees and does should stay exactly the same.

Right now AlbumFilterFragment implements b_2 alongside View.OnClickListener and keeps two c_2 fields, startPicker and endPicker. Both are built through the static c_2.J from the parsed startDate and endDate strings, with the month lowered by one. In onClick, for ids 2131362762 and 2131362763, the code sets the public c0 field to true, calls L with a range from two years before today's year to one year after, then calls H with the support fragment manager and a tag, "end_date_picker" or "start_date_picker". The callback p(c_2, year, month, day) checks which picker fired and writes the padded date into startDate or endDate and the matching view. The method that swaps in a new fragment builds an androidx.fragment.app.a_2 straight from the FragmentManager, calls i(2131362144, f, null), and then e(false).

The behaviour is fine. The trouble is that none of these names say what they do, so every read means guessing. From how they are used, c_2 is the date picker dialog from com.fourmob.datetimepicker.date.DatePickerDialog: J is its newInstance factory, L is setYearRange, H is the DialogFragment show, and the c0 flag is what setCloseOnSingleTapDay sets. b_2 is its OnDateSetListener, and p is onDateSet. On the transaction, a_2 is the back-stack-record transaction, i is replace, and e(false) is most likely the plain commit rather than the variant that allows state loss. I want to confirm that before I treat it as commit. TemperatureRecordFragment is moving onto DatePickerDialog.OnDateSetListener and DatePickerDialog too, so this screen should match.

I could add thin wrappers with readable names around the opaque calls, but that puts in a layer nobody needs and keeps two vocabularies alive. Using the library types and the public FragmentTransaction API directly is simpler. Writing c0 as setCloseOnSingleTapDay(true) also stops the code from reaching into a field of a library class. For the transaction I'll call fm.beginTransaction() rather than constructing the record class by hand, since constructing it depends on a class that isn't public API. I'll leave the odd fm.getClass() call as it is; it doesn't affect what happens next.

The edge cases are all about keeping behaviour the same. The month offset must stay the same: newInstance takes a zero-based month, so the parsed month minus one is still right, and onDateSet still adds one before padding. The callback's identity check, view == this.startPicker, only works if the instance passed to onDateSet is the same object held in the field. That holds because newInstance's result is assigned straight to the field. The year range bounds and the two tag strings stay as they are. The commit mode has to stay strict if e(false) really was the non-state-loss commit. Otherwise the fragment swap after a configuration change would behave differently.

Beyond this class, anything else that implements b_2 or holds c_2 probably needs the same treatment, and TemperatureRecordFragment is already doing so. The imports of v4.b_2 and v4.c_2 go, and the com.fourmob import comes in. I also need to check that the library dependency is on the build path under that package name, and that no other code still relies on the old v4 names.

A test should tap the start and end date views and check that a dialog shows under the expected tag. It should check that the dialog's year range runs from two years before to one year after the current year. Picking a day should close the dialog and write the padded date into startView or endView, with the start and end pickers not mixed up. It should also check that a January date round-trips without a month offset error. For the search path, the test should check that the new fragment replaces the contents of container 2131362144.